The public field names on the album binding class read as raw layout-id spellings, not as names for callers. clActionBar and gridViewAlbum carry prefixes like "cl" and "gridView_" that make call sites noisy, and sibling screens are being moved to plain descriptive names such as actionBar. The album binding should expose the action bar and the album grid under clear names that match that convention. Binding behaviour must stay the same: the same views are found, and a missing one still fails as before.

Right now AlbumBinding holds three views: an ActionBarBinding named clActionBar, a GridView named gridViewAlbum, and a TextView named textViewNoNetwork. The bind logic looks up R.id.clActionBar under rootView and builds the nested ActionBarBinding from that subtree, not from rootView. It then looks up R.id.gridView_album and the no-network text, and breaks out to the missing-id path if any of them is null. The field names just copy the resource ids. That is why callers see the awkward spellings, and it no longer matches the other bindings, which are taking names like actionBar.

I only rename the Java side. The fields become actionBar and albumGrid, and the constructor parameters and the locals in bind change to match. The resource ids R.id.clActionBar and R.id.gridView_album stay as they are, because renaming them would mean editing the layout XML and every place that refers to those ids. The error path also reads the id name from resources, so the exception text for a missing view is unchanged. textViewNoNetwork keeps its name here. The local binding_clActionBar also keeps its name, since it is internal and has no effect on the API. I update the comment about the subtree so it refers to actionBar.

This is a break at the source level. Every caller that uses binding.clActionBar or binding.gridViewAlbum probably has to move to the new names, and I still need to go through the album screen's activity or fragment. A test should inflate the album layout, call bind, and check that actionBar and albumGrid are non-null and are the views with the original ids. It should also check that a layout missing gridView_album still throws with that id's name.